The login settings helper no longer builds against the current shared support code. The helpers it uses for toasts, analytics logging, permission checks, one-shot background tasks and the account token have changed shape. The overrides for permission results and shared-preference changes no longer match what they override. The class needs to be brought back in line so the app compiles again. Sign-in by credentials or QR code, sign-out cleanup, the auto-sync toggle, the toasts and the login analytics events should all behave exactly as they do today.

Right now LoginConcern calls `showToast(applicationContext, …)` and `log(applicationContext, …)` as plain functions that take the context as their first argument. It checks the camera grant with `permissions.assertPermissions(grantResults, Manifest.permission.CAMERA)`. It starts sign-out cleanup through `AsyncTaskWrapper.oneShot(onBackground = …, onUi = …)` and stores the token with `account.setToken(token)`. None of these forms match the support code any more. Toasting and logging now hang off the context as its own calls. The permission helper takes the permissions array as a plain argument. The one-shot wrapper names its lambdas `body` and `onFinish`. The account exposes `token` as a property. Nothing in the login logic itself is wrong; the class just lags behind the API it depends on.

The least risky fix is to change each call in place to the new form and leave every branch, condition and ordering alone. I could add local helpers that keep the old call shapes, but that would leave this one class speaking a dialect nobody else uses. The settings fragment is already moving its toast to `it.showToast(…)` in the same way, so the plain replacement is what keeps things consistent. The `applicationContext.showToast(…)` calls inside the `Handler(Looper.getMainLooper()).post` blocks stay inside those blocks. The comments there explain that subscription callbacks may arrive off the main thread.

The two overrides need their signatures matched to whatever this class overrides. `onRequestPermissionsResult` has to take `Array<String>` rather than `Array<out String>`. I should check the concern's base type to confirm that, because the cockpit fragment is going the opposite way for its own, different parent. `onSharedPreferenceChanged` has to accept a nullable `SharedPreferences?` and a nullable `key: String?`. A null key is harmless: the body compares it with `==` against `SynchronizationPreferences.Auto.getKey(applicationContext)`, and that is simply false for null. The `fragment.isAdded` guard still comes first. I should check the rest of that method for any place that uses `sharedPreferences` or `key` as non-null and add a safe call if there is one.

The one-shot call needs care. Its background lambda ends in `null`, and with the renamed parameters the compiler probably cannot infer the type arguments from that alone. So I will spell out `oneShot<Unit, Unit>`. The order must stay the same: the cleanup is queued in the background, and `account.signOut()` and the preference refresh run right away without waiting for it. The comment that relies on this says auto-sync is reset after sign-out so the listener sees a signed-out account and skips cancelling periodic sync. `onFinish` still only hides the progress indicator. In `updateToken`, auto-sync is still switched on before the token is set and `signIn()` is called. Assigning `account.token = token` does the same thing as the setter call it replaces.

Beyond this class, the other users of these helpers have to move in the same way. That includes the settings and cockpit fragments and the main activity, along with whatever else imports the old signatures. The wrapper and account changes themselves live in the support code. The build only goes green once every caller has been updated.

For tests, compiling is the first check. After that, a test should confirm that request code 50001 with the camera permission granted calls `loginWithBarcode()`, and that a denied or different request code does not. It should confirm that a successful token posts the success toast and logs `FirebaseAnalytics.Event.LOGIN` with the right content type: "credentials" for the credentials path, the passed type for the device path. It should confirm that a null token posts the failure toast. On sign-out it should show that synchronized data is cleared, user features are reset, auto-sync is set false and the progress indicator is hidden at the end. Finally, a preference change with a null key should do nothing.